The shelf-manager opener is being renamed across the project from ShelfNavigator to ShelfLauncher. BookShelfLargeView still imports and calls the old name, so it has to follow. Tapping "open shelf manager" should keep opening the manager exactly as it does today.

In BookShelfLargeView's click handler, the branch for R.id.open_shelf_manager calls ShelfNavigator.open(activity, 1) after the early return when activity is null. The shelf-opening helper is moving to the name ShelfLauncher elsewhere in the project. I probably can't keep a typealias or a forwarding object under the old name: it would leave two names for one thing, and the point is for every caller to use the new one. So I swap the import and the single call site. The arguments, the activity and the literal 1, stay exactly the same.

The other branches, such as open_experience with its AnalyticsReporter call, are untouched. I still need to check that ShelfLauncher.open keeps the same signature and meaning for that second argument, and search for any other ShelfNavigator references. A test, or a quick manual check, should confirm that tapping the shelf-manager control still opens the manager with mode 1 and does nothing when activity is null.